The speed-alert route listener is out of step with the navigation types it reads. It stores the navigation status as a bare wire number, reads a guidance-state field the navigation state does not have, and reads the route's default unit under a name the route does not use. The listener should hold a real status value and read the guidance snapshot and the route's unit system, so speed alerts follow navigation correctly.

Today `RouteStateListener` copies `navigationState.status` straight into `speedAlertController.navigationStatus`. But the state carries that status as an int wire number, while the controller wants a `NavigationStatus`. Code that reads the field, such as `isSpeedAlertActive` in the display, goes through `navigationStatus.phase`, so it needs a real object. When there is no active guidance, the listener reads `navigationState.guidanceState`, but the guidance part of the state is its `snapshot`. Since `NavigationSnapshot` now implements `GuidanceState`, that field fits the local's type directly, with no wrapper. The default unit comes from `route.distanceUnit`, and the route field I need is `unitSystem`.

For the status I convert with `NavigationStatus.forNumber` rather than `of(phase)`. I only have a number here, not a phase, and `forNumber` never returns null: any number below 0 or past the end of the phase table maps to OFF. That keeps the phase lookup in the display from failing on an unknown status, and it matches the "OFF before any" convention on `NavigationStateSource.getStatus`. The no-guidance path stays as it is: it clears `routeStarted`, calls `notifyUnit(null)` and returns.

A test should check that a valid status number maps to its status and that negative or too-large numbers become OFF. It should check that a state with no active guidance resets `routeStarted` and notifies a null unit. It should also check that an inactive state notifies the route's `unitSystem` together with the computed alert level.